The lazy initializers for AudioProcessingFragment and the other screens implement a project-local Factory interface. Each one names its single method differently (c, create, createBinding), so none of them can be passed to Kotlin's lazy or other code that expects a standard no-argument function. They should all conform to that standard function type.

Today AudioProcessingLazyInit implements functions.Factory and overrides c(). That method switches on kind: 0 builds the FragmentAudioProcessingBinding, and any other value returns the process-wide VideoListViewModel. The trouble is the interface itself. Its sibling classes override c(), create(), createBinding() or invoke(), so the local Factory type can't be relied on as the single-method contract that Kotlin's lazy or other function-typed callers expect. Those callers want kotlin.jvm.functions.Function0 with invoke().

I'll switch this class to Function0 and rename c() to invoke(), keeping the switch body as it is. Wrapping each class in an adapter would leave the mismatched method names in place, so the direct switch seems better. The same move is needed in the other factories. Any caller that still calls c() on this class has to call invoke() instead, which still needs checking. A test should confirm that invoke() returns a binding for kind 0 and the VideoListViewModel for any other kind.